The JSON branch of MultiFormatConverterFactory builds its response converter from an internal Tink helper class and a hand-resolved Gson adapter. The XML branch is selected by checking for an annotation class that is really a repository implementation. JSON responses should go through Retrofit's standard Gson converter, and XML should be chosen by a real content-type annotation, so that endpoints pick the right format predictably.

Right now, once every type adapter has been registered, the JSON branch resolves the adapter with gson.getAdapter(TypeToken.get(type)) and passes it into Q_2(gson, 2, adapter, false), a class from com.google.crypto.tink.internal. What that constructor does is unclear, and it ties a networking converter to a crypto library's internals. GsonConverterFactory.create(gson).responseBodyConverter(type, annotations, retrofit) gets the same adapter from the configured Gson after all registrations, so the Q_2 and TypeToken imports can go. The XML check matches on FeedRepositoryImpl::class, which is probably never placed on a service method. I want it to match an XmlContentType annotation. That annotation class has to exist with runtime retention, and the service interfaces need to use it. Someone still needs to check them.

The XML path stays the same apart from the annotation it matches and one more thing: c_2(2, type, persister) gets an unchecked cast to Converter<ResponseBody, *>. Parameterized types still fail the Class check and return null, and so does anything unannotated. A test should confirm that a Gson-registered adapter applies to JSON bodies, that an XmlContentType method parses through Persister, and that an unannotated or parameterized XML type returns null.